WishListApiRepository_Factory, like its sibling factories, is typed against the unclear short names lm.c_2 and rn.a_2 in place of the standard Dagger Factory and javax.inject Provider. That makes the dependency wiring hard to read and check. It should use the standard, readable types.

Right now WishListApiRepository_Factory implements c_2<WishListApiRepository> and holds its single WishlistRestApi dependency as an a_2<WishlistRestApi>. That type also appears in the constructor and in the static create method. The names are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The sibling factories, such as UserApiRepository_Factory, WishListDataRepository_Factory and the app.di3 factories, are being moved to those standard types in the same sweep. This one should match so the module reads consistently.

I am only swapping the imports and the type names. The field, the constructor, create and the stored restApiProvider stay as they are. Callers that pass providers to create still need a look, because they must now hand over a javax.inject.Provider rather than the old a_2. The rest of this file, including get or newInstance, may still reference old helpers and needs a check too. A compile of the module is the main test. A small test could also pin down that create(provider).get() yields a repository built from the provider's WishlistRestApi.